The tag filter dialog's layout is moving to a new view id naming scheme, and the dialog code still uses the old binding names. It will stop compiling once the ids change. The dialog should keep working exactly as before with the new names:
- the top offset,
- the expand and collapse animation,
- the optional region list,
- the right-hand tag grid,
- the section titles set for the new, global and location tabs.

The same id cleanup is happening in the neighbouring home live screens, so this dialog has to follow or the build breaks.

The dialog reaches every view through its binding. Each generated property name comes from a layout id, so renaming the ids breaks every reference. The views it touches:
- The outer filter frame, `filterFrame`, which fades between 0 and 1 alpha.
- The rounded content frame, `roundFrame`. Its height and alpha animate, it starts INVISIBLE, and a one-shot global layout listener measures its height before forcing it to 0.
- The content container, `contentLayout`. Its top margin comes from the "pos" argument.
- The left region grid, `rvTagOne`, and its title, `tvTitleOne`.
- The right grid, `rightRecycler`.
- The second title, `resetText`.

The new names map onto these as follows:
- `filterFrame` becomes `flFilter`.
- `roundFrame` becomes `flFilterRound`.
- `contentLayout` becomes `clContent`.
- `rvTagOne` becomes `recyclerLeft`.
- `rightRecycler` becomes `recyclerRight`.
- `resetText` becomes `tvReset`.
- `tvTitleOne` becomes `tvConfirm`.

The last one is an odd fit. The view holds a section title (`filter_title_region` in the global tab), not a confirm action, and it is unclear why the id reads that way. I keep the mapping anyway, because the view keeps its role: it is hidden together with the left grid and shown only when `regionTags` is non-empty. I won't rename it to something I think fits better, because the binding name has to match whatever the layout declares.

I'm doing this as a mechanical one-to-one rename, not a restructure. No logic moves:
- `startShowAnimation` and the hide animation still animate height from the captured `contentHeight`.
- The hide animation still derives alpha as value over `contentHeight`.
- The layout listener still removes itself before changing the height.
- The click callbacks still call `tagSelectedListener` with `needSaveSelect` true and then `dismissAllowingStateLoss`.

Keeping the old names with a binding alias or manual `findViewById` would work around the rename. It would also defeat the point of aligning with the new scheme, so every use gets the new name.

A few spots are easy to get half wrong.
- The `GridSpacingItemDecoration` for the left grid reads resources from the recycler's context twice on one line, and both references must change.
- Each tab branch casts `adapter` on a specific recycler to `BaseQuickAdapter`. Those casts must point at the same recycler as before: left for `regionTags`, right for `defaultTags`, `shortNameTags` and `roomTagList`. A swap here would compile but quietly put region tags in the wrong grid.
- Both animator update listeners and the `onAnimationEnd` reset touch the rounded frame several times. One missed reference would be a compile error, which is at least loud.

Other places need the same treatment. The home live tab fragment is probably being updated in step: it opens this dialog through `createAndShow` with the region button's offset plus `R.dimen.L`. The room list fragment is probably being updated in the same way. The layout XML for this dialog needs its ids renamed to match. Any other code that reaches into this dialog's binding also needs a look. With the changes combined, a full build should show nothing still using the old property names.

For verification, compile first. Then open the dialog from each tab and check:
- For the new and location tabs, the left grid and its title are gone. `tvReset` shows `filter_title_gender` and `filter_title_region` respectively.
- For the global tab, the left title shows `filter_title_region` and the left grid shows region tags, but only when there are some. `tvReset` shows `filter_title_country`.
- The panel starts at the passed top offset.
- It expands from zero height to its measured height without flashing.
- It collapses with fading alpha when the mask is tapped.